DeviceInfo still depends on the old helper packages. It reads the application object, the package name and the collection helper from locations that the rest of the app is leaving. The application now sets up its context and identity through the network utility in the platform utility package, and its collection helper lives in the common utilities package. Until DeviceInfo follows, it reads holders that the application start no longer fills in, or it fails to compile. DeviceInfo should collect the same package name, network type, screen size and subscriber id as before, but from the holders the app actually sets up.

Right now DeviceInfo imports NetworkUtils from app.base and CollectionUtils from app.common.util. Its private constructor reads everything through NetworkUtils.application: the package name, the ConnectivityManager used for network type, the DisplayMetrics that build screenSize from widthPixels and heightPixels, and the TelephonyManager that supplies the subscriber id. The READ_PHONE_STATE check passes NetworkUtils.config.packageName to the PackageManager. The new platform.util.NetworkUtils has no application or config field. It has a static Context called context and an AppInfo holder called appInfo that carries packageName and appName. WifiApplication.onCreate fills context and appInfo.packageName, and it registers common.utils.CollectionUtils. DeviceInfo has to point at these holders, or it reads fields that nothing sets.

The fix is a direct rename. I switch the two imports, replace each application reference with context, and replace config.packageName with appInfo.packageName. I could instead fetch the context through AppContextProvider, which DeviceIds already uses. But NetworkUtils also carries the app identity, so keeping DeviceInfo on a single holder keeps the change small. The control flow stays as it is. The permission check still comes before the cached DeviceIds.cachedSubscriberId, the fallback is still an empty string, and the comment about a SecurityException leaving the value empty still holds.

One edge case is ordering. DeviceInfo is probably built lazily, but if anything builds it before WifiApplication.onCreate runs, NetworkUtils.context is null and the constructor fails. appInfo.packageName could also still be null when the permission check runs. This should be checked at the call sites. I also need to search for any other use of the old app.base NetworkUtils and the old CollectionUtils import. A Robolectric test should set NetworkUtils.context and appInfo.packageName, build DeviceInfo, and check that the package name and screen size match the application. It should also check that the subscriber id is empty when READ_PHONE_STATE is not granted.